The dialog classes are full of redundant casts on findViewById results, like (Button) findViewById(...). They add noise and lint warnings now that findViewById is generic. Please clean them up across the dialogs so view lookups read plainly, with no change in behaviour.

In AreaDialogFourButton.initViews I cast every lookup explicitly: bt1 through bt5 and btnCancel are each assigned (Button) findViewById(R.id.…). Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. The fields are declared as Button, so dropping the cast still compiles and yields the same object. The rest of the method stays as it is: the setText calls (a null item still leaves its button blank) and the PerfectClickListener wiring.

I'm keeping this a mechanical cleanup rather than switching to view binding, which would be a much larger change. The same pattern runs through the sibling dialogs (OneButton, ThreeButton, StaffButton, the Tips variants, CancelApply, Del), so I'm updating them together. In a couple of those I'm also replacing the magic -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT. The project's compile SDK needs a check that it provides the generic signature. No new test is needed beyond confirming that the build succeeds and the dialogs still inflate.